The repository classes that call the Valdador backend talk to Retrofit through single-letter names: a field typed `s`, `retrofit.b(...)`, `.V(new d<...>)`, and `response.e()`, `a()`, `d().y()`. Nobody reading or maintaining this code can tell what those calls do. The network repositories should be written against the ordinary, readable Retrofit 2 API. Behaviour must stay exactly as it is: same success and error callbacks, same error-message extraction, same swallowed IOException. The point is that the data layer becomes readable and maintainable.

Today `GetNetworksRepositoryImpl` holds a field of type `s` and builds the API with `retrofit.b(ValdadorAPI.class)`. It queues `listNetworks()` via `.V(...)` with an anonymous `d<List<NetworkData>>`. In `onResponse` it checks `response.e()`, passes `response.a()` straight to `onSuccess`, and otherwise reads `response.d().y()` into an error message, ignoring any IOException. These names are unclear. They appear to map onto Retrofit's `Retrofit`, `create`, `enqueue`, `Callback`, `Call`, `Response`, `isSuccessful`, `body`, `errorBody().string()`. The same pattern repeats in the promotions, near-stations and in-route repositories, and probably in other repository classes too, so they all need the same treatment.

I'll switch the imports to `retrofit2.Call`, `Response` and `Retrofit`, type the field as `Retrofit`, and rename each call site. `Callback` already refers to the domain callback type, so I'll write `retrofit2.Callback` fully qualified for the anonymous class rather than add an import that would clash. Adding a shared helper for the duplicated onResponse logic is tempting, but I want this to be a pure renaming with no change in behaviour. The null-unchecked body, the swallowed IOException and the empty-string fallback all stay as they are. The constructors, which are not touched here, still need a look to confirm they build the field as a `Retrofit`. The build also needs to resolve `retrofit2`, and `ValdadorAPI` methods must return `retrofit2.Call`.

A test should stub `ValdadorAPI` or use a mock server. On a 2xx it should check that `onSuccess` gets the body as is. On a non-2xx it should check that `onError` carries the error body text. On a transport failure it should check that `onError` receives the original Throwable.